The watermark settings screen fills its icon list by calling a method on the processor directly. Icon loading should go through one shared loader in the watermark package, so every screen gets the same icons for photo and non-photo modes.

Right now watermarkSettingsContentEffect8 sets isLoadingState to false, clears iconListState, and fills it from processor.getWatermarkIcons(isPhotoMode.value). It then sets the flag back to true. The clear comes first so repeated runs don't duplicate icons. The weak point is that this screen depends on a processor member directly, so any shared icon-loading behavior has to be copied into each caller. I want the loading logic in the watermark package, as an extension on the processor named loadWatermarkIcons, and this effect will simply call it.

An extension keeps the call site almost unchanged and avoids widening the processor class. The clear-then-addAll order and the loading-flag toggling stay exactly as they are. Other callers of getWatermarkIcons probably need to move to the new helper too, which still needs a look. A test should check that after the effect runs, iconListState holds exactly what loadWatermarkIcons returns for the current isPhotoMode value, with no duplicates when the effect runs twice, and that isLoadingState ends true.